The article web view's view model is out of step with the rest of the bookmark screens. It still threads its repository calls through the old Single-specific scheduler helper, and its bookmark add/remove overrides no longer match the names the contract expects. It should compile and behave like the other bookmark view models, with work off the main thread and results delivered back on it.

Right now ArticlesWebViewViewModel composes mediaRepository.getArticle (in two places) and bookmarksRepository.addBookmark with SchedulerProvider.applySingleSchedulers(). The sibling view models (audio, article and movie bookmarks) are moving to SchedulerProvider.applySchedulers() for their Single chains and applyCompletableSchedulers() for removeBookmark. So I'll switch these three calls to applySchedulers() rather than keep a separate Single-only path, which probably goes away or at least should stop being used. The removeBookmark chain's scheduler call still needs a look so it lines up with the Completable helper the other screens use. The doFinally that clears loadRequested and the success and error handlers stay as they are.

The overrides called addBookmark and removeBookmark have to be renamed to onPageLoad and onPageLoadShown. I assume those are the names the implemented interface declares, so the override keyword keeps holding. Their bodies do not change: onPageLoad still adds the bookmark and onPageLoadShown still removes it. Every caller of the old names, probably the web view fragment and its bindings, needs updating too. A test should confirm that onPageLoad hits bookmarksRepository.addBookmark and resets loadRequested on both success and failure. It should also confirm that onPageLoadShown hits removeBookmark, and that getArticle updates singleLiveEvent with isBookmarked.